The order-flow fragments set their white backgrounds with the raw hex literal 0xFFFFFFFF. The floor plan, date/time picker, order summary and shared panel helper all do this. The literal is hard to read at a glance. I want these backgrounds expressed as a readable white colour, with no change in appearance.

In FloorPlanFragment.onCreateView, the ScrollView gets setBackgroundColor(0xFFFFFFFF). That is opaque white written as an ARGB int. The same literal appears in DateTimePickerFragment, OrderSummaryFragment and the Panels.panel helper, all in the same fragments package. Color.WHITE from android.graphics is that same int value, so switching to it is purely a readability change. Layout, padding and view hierarchy stay as they are.

I could move the colour into a colour resource and read it through ContextCompat.getColor. That would help if theming were planned, but it adds resource lookups and a new file for one constant. Color.WHITE is the smaller step and keeps these programmatic views self-contained. Each file needs the android.graphics.Color import. I should probably grep the rest of the module for other copies of the literal. No behaviour changes, so there is nothing new to test beyond the screens still rendering white.